Debug-only logging is gated inconsistently across the project: different classes check `DebugLog.isEnabled()`, `DebugLog.enabled`, `LogUtil.isDebug`, `LogUtil.logEnabled` or `LogUtil.debugEnabled`. Some trace calls go through `DebugLog.log`, which is an empty implementation, so the IMEI traces in the device utility never print. There should be one debug switch and one logging path everywhere, including the device utility. Its hex-to-number helper should also use the same hashing as the device id, so the code no longer depends on a separate hashing helper.

The device utility checks `DebugLog.isEnabled()` in the wifi-permission branch and in two catch blocks. The IMEI trace uses `DebugLog.enabled` with `DebugLog.log`, and `DebugLog.log` is documented as an empty implementation that outputs nothing. So the "imei_trace" lines for getIMEI1 and getIMEI2 are effectively dead, even in debug builds. The rest of the codebase is moving to a single `LogUtil.DEBUG` flag, and `DebugLog`'s own level is now derived from that flag. Keeping a second, parallel flag here would make no sense.

I'm replacing every gate in this class with `LogUtil.DEBUG` and routing the traces through `LogUtil.debug(tag, msg)`, the same two-argument form used elsewhere. I'm not keeping `DebugLog` as a thin wrapper, because its `log` method does nothing. As a result, those IMEI traces will start appearing in debug builds, which is a visible behaviour change worth knowing about. Release builds stay quiet as long as `LogUtil.DEBUG` is false there; I still need to confirm how that flag is set. The stack-trace printing in the catch blocks keeps the same meaning, just under the new flag.

In the hex conversion, I'm swapping `HashCodec.encode(hexstring)` for this class's `md5`, the helper already used to hash the device id. I still need to check that `HashCodec.encode` produces the same hex digest as `md5`. If it doesn't, the resulting BigInteger changes for every input, and anything that persisted or compared those values would shift. A test should feed a fixed string through the conversion and pin the expected number. A second test should confirm that the device id for a fixed IMEI is unchanged.